The cloud card-read test still asserts exactly which CertInfo getter holds which field of a decoded card (number, address, validity, photo). The screen-level job tests now read cards through the stub reader and check what the screens show. This file should cover only the expired-card refusal.

Today decodedCardFillsTheSlotsTheScreensRead calls query(CustomerJobs.CARD). It asserts that getNation returns the card number, getIdNumber the address "福建省福州市鼓楼区五四路100号", and getValidStart "20180601-20380601", and that getSerialNumber is non-null for the photo. It ties the test to the unclear slot mapping RegisterService.queryCert uses. The screen tests are dropping the ShadowWltDec shadow and presenting cards through ReaderCards, and they check results where users see them, such as the name filled into add_cust_name. So the mapping is probably covered end to end, and this copy only breaks when the slots are shuffled for no visible effect.

I'll delete that test and its now-unused assertNotNull import. I'll also reword the class comment to say this file covers queryCert refusing an expired card. The query helper and the read and error holders stay, and so do the assertEquals and assertNull imports, because the remaining test still needs them. That test should pin down that an expired card leaves read empty and sets error.